The shared screen-setup class is named ActivityInjector, but it does no injection. It sets the toolbar as the action bar, wraps layouts in shared frames, shows short messages and starts activities. The name misleads readers, and so does setInjectionEnabled, which only shows or hides the action bar. Both names should say what the code actually does.

ActivityInjector's own doc comment describes it as screen set-up shared by the activities: the toolbar as action bar, shared frames, and short messages. setInjectionEnabled just calls show or hide on the support action bar when one exists. In UserInfoActivity the comment above setContentView talks about layout being set "before injection", and next to it the call to ActivityInjector.setupToolbar makes that part read as if something gets injected. I am renaming the class to ActivityHelper and the method to setActionBarVisible, with the parameter renamed to visible. A neutral helper name fits the mix of static utilities better than keeping the old name and adding a clarifying comment.

This is a pure rename, so behaviour must not move. Every caller has to be updated. That means the imports and setupToolbar calls in each activity, the showMessage calls in SmsCodeActivity, SignInStatusActivity and ScreenProcessor, and the startActivity calls in GetInTouchActivity, LocationHelper and LocationServicesHandler. AuthActivity needs the new name for hiding its action bar. ActivityFrames extends the class and must point at the new name. A compile of the whole project is the real check. Beyond that, a quick test that setActionBarVisible(false) hides the action bar and does nothing when there is none would pin the renamed method down.